The splash-screen test that checks the start screen leads to the main screen with the first tab's feed is timing-dependent. It sleeps 3.2 seconds and hopes the splash's own 3-second timer has fired. It also makes a throwaway ad request first, so that the splash's request comes back inside that window. On a slow or loaded machine the test can fail even though the app is fine. The test should decide itself when the splash is allowed to move on. It should then wait for that to happen, so that it passes no matter how fast the machine is.

Today the test starts StartActivity from the launch intent and waits for the start-up ad to show up on iv_start. It asserts that the activity is not finishing, sleeps 3200 ms, picks up MainActivity, and only then asserts that the start activity is finishing. Before all that it calls ApiManager.getLoadAd once through call(...) just to warm the HTTP client. Both the sleep and the warm-up are guesses about timing. If the ad loads late, the not-finishing assertion can race the 3-second timer. If the timer runs late, 3.2 s is not enough and the finishing check fails.

The real driver is the splash's timer task, a TimerTask inner class of StartActivity named timetask. The clean fix is to let the test hold that task until it chooses to release it. I'll register a Robolectric shadow for the class name "com.talraria.talraria.activity.StartActivity$timetask", with isInAndroidSdk = false, and wire it in through @Config(shadows = ...) on the test class. The shadow's run() blocks on a static CountDownLatch. It then calls the real run with Shadow.directlyOn on the @RealObject, so the activity's own logic still runs unchanged. I could change StartActivity to take an injectable delay instead, but that changes production code just for a test. Shadowing by class name keeps the app as it is. One thing still needs a look: the inner class really has to be called timetask and extend TimerTask for the shadow to bind.

With the timer held, the ad can take as long as it needs. waitFor on the image tag covers that, and the not-finishing assertion becomes deterministic, which is exactly the point. So the warm-up request goes, along with the ApiManager and LoadAd imports. After releasing the latch I wait for start::isFinishing instead of sleeping, and the assertTrue(start.isFinishing()) after startNext is dropped because the wait already proves it. The method no longer throws, so throws Exception goes too.

Edge cases come next. The latch is static, so it has to be made fresh at the start of each test, before the activity is built. If any other test in this class ever builds StartActivity, it has to set the latch too, or its timer thread will hit a null and fail. Blocking happens on the Timer's own thread, not the main looper, so holding the task does not stall the UI work the test waits on. Once released, the task's run goes through the real code path, so whatever it does to finish the splash and start MainActivity is what gets tested.

The test should pin down four things: the ad is shown while the splash is still up, the splash does not end on its own before it is released, after release it finishes and MainActivity opens, and the first tab's feed loads more than one item.